The user profile page draws nothing where its links to the user's repositories and gists belong, so on someone's profile there is no way to reach their gists from the page itself. The page should show a repositories link and a Gists link: on one's own profile they lead to one's own repositories and gists, and on anyone else's profile they lead to that user's.

Today ProfileLinks is an empty composable, so the profile page has no repository or gists links at all. The navigation logic for those targets lives here in ProfileNavigation. It is a private-constructor class whose two public constructors differ only in argument order. The isSelf-first order means repositories: the Repos tab for oneself, otherwise Repos(RepoKind.User, login). The navigator-first order means gists: Gists(null) for oneself, else Gists(login). I want ProfileLinks to draw a row with a "仓库" button and a "Gists" button that use exactly this behaviour, with the same two argument orders.

Rather than keep two copies of that dispatch, I'll make app.ui4.UserReposAction the single implementation and turn ProfileNavigation into a typealias for it. That way the menu callers that construct ProfileNavigation keep compiling unchanged. I still need to check that UserReposAction really exposes both constructor orders with the same meaning, and that it behaves as a no-argument function. Once the alias is in, the Repos, Gists, Tab and RepoKind imports here go unused and can be dropped. ProfileLinks gets the controller from LocalNavController. The test should tap "Gists" on mona's profile and see her gist ("Shopping list"), then go back and settle before the existing repositories check, so both flows are covered on the same page.